The pay record screen has fallen behind the shared list base class it extends. It still overrides and calls hooks under their old names, so it does not build alongside the other list screens. It also only ever shows the first page of records, because paging is switched off.

Users with a long payment history should be able to scroll to the end and load older records. Pull-to-refresh, the loading footer, the offline error view and the empty-state view should all behave as they do on the other list screens.

PayRecordActivity extends BaseListActivity but is still written against that class's old vocabulary. It uses isPagingEnabled, showBackButton, initViews, setupListViews, getActivityContext, mRecyclerView, finishRefresh, setHasMore, showNetworkError and showNoData. AuthorCenterActivity has moved to setupList, recyclerView, setRefreshing(false), stopLoadMore, hasLoadMore, onLoadMore and onRefresh. The counterparts I plan to use are isBackEnabled, initView, getContext, showErrorView and setCanLoadMore, but I still need to confirm they exist on BaseListActivity with those signatures. There is also a real behaviour gap: isPagingEnabled returns false, so no second page is ever requested, even though showRecords already tracks pageIndex and totalPage.

I will keep this screen on BaseListActivity and rename to match, rather than move it to the newer BaseListActivity2. That class has a different hook set (stopRefreshing, setLoadMoreEnabled, onLoadError with its own error overlay). Moving to it would mean reshaping the presenter contract, while AuthorCenterActivity shows that a rename is enough. I will turn paging on with hasLoadMore returning true. In showRecords I will call stopLoadMore next to setRefreshing(false), so the footer never stays up after a page arrives. The rule stays pageIndex < totalPage, so page 2 of 3 keeps loading enabled and page 3 of 3 ends it. The offline check at start skips presenter.start. It will show the screen's own mLlNetErrorRecord with R.string.pay_net_error through showErrorView, probably so that onRetry can load page 1 later. An empty first page will show mRLayoutNoDataRecord directly.

Two edge cases need care. A null later page, whether failed or empty, must leave the records already shown intact. The no-data view must appear only when nothing is listed yet, and the error view must be hidden when it does. A test should cover the last-page cutoff, the footer being hidden after each page, no request being made while offline, and a failed later page keeping the existing list.